Right now, one bad tech report pull request entry in the stored app settings wipes out all of the settings. If an entry is missing its id or token, or has a dateDone that cannot be parsed, the whole settings load fails and the in-memory settings become null. Instead, a bad entry should be skipped and logged while the other entries and settings load normally. If the stored data as a whole cannot be converted, the settings already in memory should be kept.

Today json2Object reads the tech report pull request array. For each entry it calls getString on "id" and "token" and converts "dateDone" through TypeConverter.dbStringToDate when the key exists. Any of these can throw. By the existing comment, json2Object returns null on any conversion error. The caching code then assigns that null straight to cache, so one malformed entry throws away every setting. There are two parts to the fix. First, I wrap the body of each loop iteration in its own try/catch. A failing entry is logged through Logger.e and left out of the list, and the loop goes on, so setListTechReportPullRequest still gets the good entries. I catch Exception rather than only JSONException because dbStringToDate could probably throw something else on a bad date; that still needs a check. Second, in the caching path I only replace cache when json2Object returns non-null. That way any other conversion failure keeps the previous settings instead of nulling them.

I keep dateDone optional as it is now. Edge cases: an empty array still gives an empty list, and an array where every entry is bad gives an empty list, not null. A test should pin down three things. A mix of valid and invalid entries gives only the valid ones. A bad dateDone drops only that one entry. A payload that fails conversion as a whole leaves the earlier cache in place.